Games call purchase with an item slug such as "gold_100", but each store knows the item by its own product id. The catalog asset says which store id belongs to which slug, yet the channel handler never reads it. Purchases on a store whose ids differ from the slugs therefore cannot find the product, and results come back under the store's id instead of the slug. Purchases should name slugs, inventory queries should name the store's ids, and every purchase result and inventory entry should report the slug. The channel tests should prove this for each store.

Right now the store channel tests register every product under the same string the game uses, "gold_100" or "no_ads". Google, GStore, Amazon and Samsung all add products with those bare ids, and the tests pass the same ids to startPurchase and to inventory. Because the slug and the store id are identical, a handler that never translates between them looks correct. The tests cannot tell whether any mapping happens.

The cause is in the ChannelHandler constructor. It builds the Catalog but never fills itemSlugMap and productIdMap from the UDPCatalog.json asset. I am having the constructor open Utils.ASSET_FILE_NAME from the current activity's assets, read it whole, and pass it to Utils.parseUDPCatalog with the provider name. That fills both maps for the store in use. If the asset is missing or malformed, the handler logs the reason and the maps stay empty, so the handler still starts without the asset.

For the tests to say anything, the store ids have to differ from the slugs. I am prefixing each store's product ids with the store name: "google.gold_100", "gstore.gold_100", "amazon.gold_100" and "amazon.no_ads", and Samsung's mItemId "samsung.gold_100". The negative test gets "google.no_ads" and "gstore.no_ads" in the same way. Purchases keep naming the slug, since that is what a game passes. Inventory queries now name the store ids, and the start helper's comment states that convention. The existing assertions that product and purchase ids come back as "gold_100" or "no_ads" stay as they are. With store ids that differ, those assertions now show that ids are translated back to slugs on the way out, which they never showed before.

I am also asserting getProductId on the purchase result for Google, Xiaomi and Samsung, so the callback the game sees carries the slug and not the store id. Xiaomi is an odd case: it has no store inventory, and its products come from the catalog. It still needs the slug check on purchase, because a catalog-backed channel could return the wrong id through a different path. In the forged-signature part of the negative test, the empty purchases array is now queried by store id. That way the empty result comes from rejecting the purchase and not from asking for an unknown id. I leave the consume-failure JSON alone. It names "gold_100" in raw store JSON and is only meant to fail.

I considered putting the maps into the handler by reflection in the test, since the fields already exist. I rejected that, because it would skip the asset read, which is the step that was missing. Loading the asset the way a real start does is what the test should cover. This depends on the test assets holding a UDPCatalog.json that maps each slug to these prefixed ids for every provider. I still need to check that file and the parsing in parseUDPCatalog against the exact prefixes I use.

In the end, the tests should pin down three things for each store: a slug purchase reaches the store's product, the result reports the slug, and an inventory query by store ids returns entries reported as slugs. The new service-level test buys "gold_100" through StoreService and checks getProductId the same way. Both layers should agree on this.